The editor screen's fragment calls the toolbar, the support action bar, the constraint set and the colour helper through single-letter method names such as a(), b(), c() and k(). Their meaning is unclear, they do not match the documented support library API, and the same file already uses descriptive calls like setDimensionRatio next to them. The code is hard to read and review, and probably will not build cleanly against the library. Every such call in the editor fragment should use the library's real method name, with what the editor does left unchanged.

Today the fragment reaches the action bar through ((AppCompatActivity) getActivity()).k() and then calls c(boolean), a(), a(int) and a(Drawable) on it. It reads the colour with ContextCompat.c(...) and wraps a ConstraintSet edit in a(rootLayout) and b(rootLayout). Only the setDimensionRatio calls in between have readable names. Anyone reading onPause, setupToolbarActions, applyToolbarState or the aspect-ratio update has to guess what each letter does. The same mix of letter names and public names shows up in the preview fragment, the editor activity and the sticker adapters, so this is one piece of a wider cleanup.

The fix is to name the public API each call means, not to wrap the calls in local helpers. Helpers would leave the unclear calls in place and add a layer. The overloaded a() needs the most care, so I go by argument type and by how the result is used. The bare a() returns a View that gets findViewById and a ViewGroup cast, so it is getCustomView(). a(R.layout.editor_toolbar) is setCustomView(int). a(new ColorDrawable(...)) is setBackgroundDrawable. c(true) and c(false) switch the custom view on and off, so they are setDisplayShowCustomEnabled. In the other files b(boolean) and a(boolean) on the action bar turn out to be the title and home-as-up toggles, so I must not map them the same way here. In that file the same letter means something else on the action bar. On ConstraintSet, the call taking the root layout before the ratio edits is clone, and the one after is applyTo. k() is getSupportActionBar(), and ContextCompat.c is getColor.

Edge cases: getCustomView() can be null before setupToolbarActions runs. The existing null check before applyToolbarState(true) stays as it is, and the rename must not hide it. applyToolbarState casts the custom view to ViewGroup without a check, and I leave that as it is. onPause still turns the custom view off before setting the colour. I should also scan the rest of the file for any remaining letter-named calls on these types, since I may have missed a few.

To test this, the project must build against the support libraries with no letter-named calls left in this fragment. On screen, the editor toolbar should show its custom layout with the save and restart buttons wired up. Leaving the editor should hide that layout and return the bar to colorPrimaryDark. Switching each aspect ratio, 16:9 and 4:5 among them, should still resize player_layout.